The recycler-based paging adapter keeps the loader's current page number in a field called `total`. The name suggests a count of items, so readers misread the paging logic. Its failure handler also compares the error code against a bare 304. The same kind of bare status numbers and unclear names appear in the sibling list, expandable-list and list-view paging adapters. I want these adapters to read clearly, with honest field names and named HTTP status constants. Paging and failure behaviour must not change at all.

In this adapter, `onParsed` stores `loader.getInitialPage()` into `total`. It treats the parse as a fresh first page when that value is 0: in that case it resets `endIndex` to -1 and replaces the old rows instead of appending to them. `loadMore` then asks the loader for `total + 1`. The field is a page index, not a total, and the comment on `loadMore` already has to explain this. I will rename it to `currentPage`. The list-view `PageAdapter` already uses that name for the same value, so the two adapters will match. Reusing an existing name is better than inventing a third one.

`onFail` clears the loading state on every failure, then shows a toast unless the code is 304. I will replace the literal with `HttpURLConnection.HTTP_NOT_MODIFIED`, which needs a `java.net.HttpURLConnection` import. The comparison stays `!=`, so the toast is still suppressed only for 304. The other adapters get the same treatment. The list-view adapter's 401 check becomes `HTTP_UNAUTHORIZED`, its `loader2` field becomes `pageLoader`, and the 304 checks in the base list adapters become the constant, including the one inside the `switch` case.

This is purely a rename plus constant substitution, so behaviour must not change. A test should pin down three things. First, a parse at initial page 0 replaces the rows. Second, a later `loadMore` requests the parsed page plus one. Third, `onFail` with 304 finishes loading without a toast, while any other code shows the message.